When the track compactor gets nodes with negative coordinates, it does not reliably keep those nodes at their original positions. Nodes anywhere in the plane should stay where they are while the tracks are solved around them, just as they do for non-negative layouts.

Today the compactor pins node sites through a source node. Every edge from `source.outEdges()` gets the weight `totalPosCosts`. After `PotentialSolver.solve` runs, the axis fails with `return false` unless each of those outgoing edges is tight, so the sites keep their original coordinates only when that check passes. My guess is that a site at a negative coordinate gets its constraint edge pointing into the source rather than out of it. That edge then gets neither the heavy weight nor the tightness check, and the solver can move the node freely. The fix I prefer is to use `source.edges()` in both loops so the direction of an edge no longer matters. Shifting all coordinates into the positive range would also work, but it would touch far more code.

The comments that say "outgoing" need updating to match. A test should place all four nodes in the negative quadrant, call `compact`, and check `assertInCells`. It should also check that the first node's x stays at -200 and the last node's y stays at -30.